The background component has stopped compiling against the current APIs of the classes it uses. Several of them have been reshaped: the vector type used for pinch-zoom tracking, the photo layer's helper for centring the source window, the gradient manager and gradient utilities, and the video view's size setters. Until the component is brought in line, the background layer cannot be built. Pinch-zoom on backgrounds, centre-cropped photos, gradient backgrounds and video backgrounds should all keep working exactly as they do now. The fix should only update the calls and must not change how the background behaves.

The component reaches into five collaborators. In the two-finger zoom branch of the touch handler, it writes the difference between the two pointers into startVector and endVector through fields named x and y. After computing scaledWidth and scaledHeight, it centres contentRect by calling PhotoLayer.FACTORY.calculateSrcRect. loadGradient gets the gradient through GradientManager.instance and renders it with GradientUtils.getGradientBitmap. When a video view is attached, its size comes from setVideoWidth and setVideoHeight. Those APIs have moved. The vector now exposes posX and posY. The centring helper is PhotoLayer.centerRect, no longer reached through FACTORY. The manager is reached through getInstance(). The bitmap renderer is renderGradientBitmapSafe. The video view takes videoWidth and videoHeight as Kotlin properties. Related files are doing the same kind of catch-up, for example isVideo becoming a property on the component side and BackgroundCookie getting renamed fields.

I am mapping each call one-to-one onto the new name rather than adding adapters or extension shims on the old names. Shims would keep two spellings alive for no gain. The arguments stay the same everywhere. The zoom branch still stores lastTouch minus secondTouch before and after reading the new pointer positions. centerRect gets the same contentRect, scaled sizes and contentScale. The gradient is still rendered at viewWidth by viewHeight with a null fourth argument. The video size still falls back to 0 when contentBitmap is null. The nearby code stays put: the early return in zoom when there is neither a live bitmap nor a valid texture, the shiftContent offset of half the unused source, and the BitmapShader built from gradientBitmap.

There is one thing I can't settle from these call sites alone. renderGradientBitmapSafe's name suggests it may return null rather than throw. loadGradient already wraps the work in try and checks gradientBitmap for null before building the shader, so either behaviour is covered. I still want to confirm that centerRect writes into contentRect the way calculateSrcRect did, because BackgroundLayer now copies contentRect before reading it. If the helper returned a new rect instead of mutating, centring would silently stop.

For tests, I want a pinch on a loaded background to give the same scale as before. A non-square photo should still end up centred with the same contentRect. A gradient id should still produce a repeating shader. A video view should get the first-frame bitmap's dimensions, or 0 when there is no content.